The bitmap font loader in FontTable is hard to read and maintain. Its static fields have names that say nothing about what they hold: the character-to-index map is called id, the glyph width nameRef, the glyph height urlRef, the bytes per glyph logoRef, and the dot data descRef. The local stream is just s. Anyone touching text rendering has to work out the meanings from the arithmetic. I want these names to describe glyph geometry and data, so the font code explains itself. Loading behaviour and the file format read from the resource must stay exactly the same.

Right now the static initializer-style loader opens the resource through GameUtil.openStream and reads three shorts: width, height and glyph count. It computes bytes per glyph as (width × height + 7) / 8 and sizes a Hashtable to glyphCount. It then reads glyphCount × bytesPerGlyph bytes of dot data and reads a UTF character list. Each character is mapped to its Short index, and a repeated character ends up with its last index. Any exception is swallowed, and charList stays null. The Javadoc comments already say what each field is (字形宽度, 字形高度, 每个字形占用的字节数, 全部字形的点阵数据, 字符到其在字符表中序号的映射), but the identifiers nameRef, urlRef, logoRef, descRef and id contradict that. They read like URL or logo references, which invites misuse.

I will rename only the fields and the stream local, to charIndex, glyphWidth, glyphHeight, glyphBytes, glyphData and in. I considered restructuring the loader, for example by using readFully in place of the byte loop, or by tightening the silent catch. But that would change behaviour on truncated files: today a short read leaves partially filled glyphData and no mapping. I will keep the loop and the empty catch untouched. glyphCount already has a sensible name.

All of these fields are private static, so the rename should stay inside this class. I still need to check the rest of the file, such as the drawing and lookup methods, for every use of the old names so nothing is left dangling. There is no behavioural change to test. A check that a known font resource still gives the same width, height, byte count and character-to-index lookups, including the last-occurrence rule for duplicates, would confirm it.